The help center fragment collects its UI model and action flows against the fragment's own lifecycle, not the view's. After the view is destroyed, for example on the back stack, collectors can stay alive, pile up when the view is recreated, and bind to a stale or missing binding. Collection should follow the view's lifetime.

In onViewCreated, BpHelpCenterFragment collects viewModel.mainUiModel and viewModel.actions with flowWithLifecycle(lifecycle) and launchIn(lifecycleScope). Both the lifecycle and the scope belong to the fragment, not its view. A fragment can outlive its view. When it sits on the back stack, onDestroyView runs but the fragment's scope is not cancelled. Each return to the screen calls onViewCreated again and starts another pair of collectors. So bindMainUiModel and bindAction can run more than once per emission. They can also touch a binding that belongs to a destroyed view. The comment about pausing below STARTED only holds if the right lifecycle is observed.

The fix is to switch both the lifecycle passed to flowWithLifecycle and the scope passed to launchIn to viewLifecycleOwner. I would rather do that than cancel jobs by hand in onDestroyView. The rest of onViewCreated stays as it is. A test should recreate the view, for example by navigating away and back. It should then confirm that each emission reaches bindMainUiModel and bindAction only once, and that nothing binds while the view is destroyed.